When a location update arrives, the reverse-geocode lookup for the city name can return no result list at all. The current code assumes a list always comes back, so it can crash. A missing list should be treated like an empty one, leaving the city name unset.

In onLocationChanged, the listener builds a Geocoder and calls getFromLocation for one result. It casts the return value to a non-null List<Address> and then checks isNotEmpty before reading the locality of the first address. In Kotlin, getFromLocation returns a platform type, and Geocoder can hand back null, for example when no geocoding backend is available. When that happens, the non-null cast throws before the emptiness check is reached. Whether the surrounding try catches that exception still needs a look. Either way, a null result ends up in a failure path instead of simply meaning "no city".

The smallest fix is to declare addresses as a nullable list, cast to List<Address>?, and guard with a null check next to the isNotEmpty test. cityName then stays null, as it already does for an empty list. I could use isNullOrEmpty or a safe call instead, but the explicit check reads plainly. Nothing else needs to change. A test should stub the geocoder to return null and confirm that nothing throws and cityName stays null. A non-empty list should still set cityName from the first locality.